The army simulator code no longer lines up with the simulator entity's accessor names. It still asks the model's parameters for a type and getters that no longer exist. As a result, building the choose-army list, totalling unit requirements and indexing units by type all fail to compile. The fragment needs to read the same unit catalogue and requirement ids through the entity's current accessors, so the simulator builds and behaves as before.

In ArmySimulatorFragment, buildChooseItems holds model.getParameters() as SimulatorEntity.Parameters and reads units via getUnitsFullInfo(). The requirement summing loop reads each UnitRequirement id through getId5(). getUnitsByType also calls getUnitsFullInfo() when it first builds its map. The entity now uses DefaultParameters as the type getParameters() returns, getUnitsInfo() for the UnitsFullInfo array, and getId() on requirements. Related code is moving the same way: ActionResultHandler's spy-unit path, and ParameterClickListener, which drops getDefaultParameters() for getParameters(). I only need to retarget the three call sites and the local variable's type. The logic stays as it is: the null checks on the array, the containsKey accumulation of requirement values and the type-keyed map.

I am not adding shims or keeping old names alive. Both the fragment and its siblings are being moved to one vocabulary, and aliases would let the two naming schemes drift apart again. One thing still needs a look: getUnitsInfo() should return the same full unit catalogue that getUnitsFullInfo() did. If it does not, choose items and requirement totals would quietly change. A test should load a known parameters fixture and pin down three things: the number and order of choose items, the per-id requirement sums, and the type-to-unit map contents. A null unit array should still yield an empty list and an empty map.